The test that checks only the first registered delegate with a given name handles login builds its second "huawei" SDK oddly. It uses an anonymous ShareSdk that overrides initLoginDelegate to hand back a separate adapter stubbing every login method. That no longer fits how an SDK is expected to take login. The test should model the duplicate as an SDK that takes login itself, and still prove it never receives the call.

Right now onlyTheFirstDelegateWithTheNameLogsIn registers an anonymous ShareSdk("huawei") whose initLoginDelegate returns a ThirdLoginAdapter. That adapter implements ThirdLoginInterface by hand, recording onThirdLogin calls into a list and stubbing onLoginResult, onLogout, onBindResult, isAutoLogin, isShowLoginView, isShowBindingPhone, getLoginBtnImg and getWebExt. I want the duplicate to be one object: a small static class, SecondHuawei, that extends ShareSdk with the name "huawei" and implements ThirdLoginInterface directly. It keeps the list and overrides only onThirdLogin, onLoginResult (returning false) and onLogout. Marking those three with @Override lets the compiler catch a signature drift. Dropping the other six stubs only compiles if ThirdLoginInterface now requires just these three, probably through defaults for the rest, so I still need to check that the interface really looks that way.

The test body itself stays the same. It registers the duplicate, fires onG2PEventJNI(2, ...) once for "huawei" and once for "nobody", idles the host, and then makes its assertions, including the one that the config's "pay" array has length 1. What the test must pin down is that a same-named SDK that implements login on itself is still skipped in favour of the first registration, so its recorded list stays empty. With the old shape, a hub that only consulted initLoginDelegate would have passed vacuously for an SDK carrying login directly.